The purchase helper no longer builds against the current account library. It still uses config accessors, a login-dialog callback style and a quick-login entry point that have since been renamed. It also treats a product's pay type as a number, though the type is now text. The product lookup by id also returns the plain product type, not the V2 type the purchase flow needs. I want the helper to compile and behave as before. Pay-method precedence, the login gate and the bind-phone step should all work against the current API, so that one-time purchases keep working.

Today the helper reads pay settings through `AccountConfig.getInstance().payConfig()` and login settings through `loginConfig()`. It finds the bind-phone screen through `activityConfig().bindPhoneActivity()`. None of these match the current library. Pay and UI flags now sit on the UI config returned by `getUiConfig()`. Login flags and the bind-phone class sit on the login activity config holder, where `bindPhoneActivity` is a property. I am moving each call to its new home and keeping the logic around it as it is. That covers the purchase request builder, `isDualPayMethod()` and the login gate. The pay-method flags it reads (1, 2, 3, 4, 5, 7, 9, 10) and `quickLoginAllowed()` have to exist on `AccountUiConfig`. The two quick-login flags have to exist on the login page config, so both of those classes get those members alongside this change.

The pay type is the subtle part. `productData.payType` is text now, and the code only converts it with `toInt()` before handing it to the request. So the precedence check against `12` has to compare with the string "12". A numeric compare there is wrong for a string, and it would not compile. The pay type is a string, so it only works if stored as exactly "12". A value like " 12" or "012" would not pick method 8, even though `toInt()` on it might give 12 (or throw, for " 12") when setting the request's pay type. I am keeping the string compare, which matches how the field is stored. If the backend ever pads the value, that needs a look. Setting the pay type goes through `setPayType(...)` rather than property assignment, to fit the request class's current API.

For the login flow, `LoginDialog` now takes its callback through the `onResult` property, not a setter. `QuickLoginAct` registers its result handler through `registerQuickLoginResult` rather than `startForResult`. The arguments and the result-code handling stay as they are: 888 completes with success, 889 leads to the bind-phone screen. I could wrap the old names in small adapters, but that only keeps stale names alive in the library. Updating the call sites is cleaner.

The product lookup by id returns `ProductData`, while `oneTimePurchase` takes `ProductDataV2`. `ProductProvider` already has a conversion, but it was private to the instance. I am moving it into a companion object, so this helper can call `ProductProvider.toV2` without an instance and without copying the field mapping. A second copy of the mapping would drift the first time a field is added. The lookup still uses only the first returned item. It still returns null when the call fails or the data is null. An empty list would still fail on `get(0)`, as it does today.

The bind-phone class is nullable on the holder. The intent built from it relies on the host app having registered one. The sample application sets it during startup. The host app also has to turn on the quick-login flags, or the normal login screen is used. Both quick-login flags on the login page config and `quickLoginAllowed` on the UI config are off unless set.

Tests should check the precedence: a pay type of "12" picks method 8 only when 9, 7, 10 and 3 are off. A null pay type leaves the request's default untouched. With 1 and 2 both enabled, the caller's choice is used and `isDualPayMethod()` is true. Other tests should check that the lookup-by-id path converts the product and passes it on. The login gate should take quick login only under either flag combination.